The toolbar end-icon actions in the bank transfer navigation listener are named after the screen where they happen to be used, not after what they do. `FrequencyCloseAction` names the frequency screen, and `InfoIconAction` names the icon. The same naming runs through the F23, giro and tax-benefits listeners. Rename these actions so the name says what tapping the icon does. That makes them easier to understand and reuse across destinations.

In BankTransferNavListener the recurring-frequency destination sets a CLOSE end icon wired to FrequencyCloseAction(activity). The fallback branch sets an INFO icon wired to InfoIconAction(activity). Both names describe where the action sits or which icon shows it, not what it does. The close icon on the frequency screen takes the place of the back icon, so its job is back navigation. I'm calling it BankTransferNavBackAction, and the info one becomes BankTransferNavInfoAction. I keep the BankTransfer prefix because the same package probably ends up with other back-style actions, such as the giro listener's PopBackStackAction. The prefix keeps them apart instead of folding everything into one generic class without checking that the behaviour matches.

This is a rename only. The icons, the shadow and back-icon toggles, and the destination branching stay the same. The action classes themselves live in the ui package and have to be renamed there. The imports here change to match. I still need to look for any other callers of the old names so nothing breaks at compile time. A test, if one exists for this listener, should check that each destination still gets the same icon type and an action that triggers the same behaviour as before.